The countdown in the media player service that pauses playback after a chosen number of seconds is hard to follow because its names disagree. Its own log lines speak of progress, while the fields and methods are called "work" or "sleep timer". The timer popup, the seek listener and the sleep timer screen all reach into these public members, so the mismatch spreads across the app. I want one consistent progress-countdown vocabulary in the service and every caller, with no change at all in how the countdown starts, stops, ticks or pauses playback.

The service keeps a public flag `workRunning`, a seconds counter `sleepTimerSeconds` and a thread `workThread`. `startWorkThread` binds a Handler to the calling thread and starts a low-priority thread that loops while the flag holds. Each pass it prints the seconds, posts a decrement while they are above zero, and at zero posts `pausePlayback` and ends. `isSleepTimerActive` reports true only while the thread is alive and seconds remain, and `onDestroy` clears the flag so a running loop exits without pausing. The logic works. The trouble is that the bracketing logs already say PROGRESS_START and PROGRESS_END, so the names tell two different stories.

I am going with a plain rename to `progressRunning`, `remainingSeconds`, `progressThread`, `isProgressActive` and `startProgressTimer`. I am not keeping the old names behind comments or adding wrapper methods. The members are public and other classes write them directly, so a half-rename or aliases would leave two names for one field, which is worse than now. `remainingSeconds` also matches the owner's own field that feeds it, so assignments like the one in the seek listener read as copying like to like.

Because the fields are accessed directly, every reference must move together. `TimerStartClick` touches all of them in its start and stop branches, `TimerSeekListener` writes the seconds when a drag ends, and `SleepTimer` reads the seconds on each tick. Any other reference in the project still needs a search before I call this done. A local variable in `TimerStartClick` can keep the name `workThread` since it is only local. I am not touching behaviour: the ordering of clearing the flag before `join`, the Handler binding, and the zero-seconds path that starts no worker all stay as they are. The missing null check in the stop branch is a separate matter that I am leaving alone rather than folding into a rename.

Tests should pin down that nothing behavioural moved. Starting with 3 seconds should pause playback after about three seconds. `isProgressActive` should be false once seconds reach zero or before any thread exists. Clearing `progressRunning` should end the loop without calling `pausePlayback`. The project must also compile with no remaining reference to the old names.